The icon parameter object that every launcher theme fills in has fields whose names do not say what they hold. In the Love Metre theme the field called `color` actually carries the configured icon shape, the shape number sits in a field called `iconShape`, and width, label and long-press settings live under unrelated names. Other themes read the same shape value through yet other fields (`gridGap`, `labelStyle`). I want every field named for what it holds and used that way in all themes, so the themes read alike and can be maintained without guessing.

Right now `createIconParams` in LoveMetreTheme gets `this.config.iconShape` through a parameter it calls `color` and stores it in `iconParams.color`. The icon views are then built with `iconParams.color` as the fifth argument of `LauncherUtils.createIconView`. The fifth argument is the shape, so the value is right and the name is wrong. The other slots have the same problem. `config.shapeNumber` goes into `iconShape`. The fixed 100 goes into `badgeScale`, next to `heightPercent`. The `false` goes into `hasBackground`, the 65 into `shapeHeight`, and `enabled` and `clickable` are both set to true. DockListTheme passes `gridGap`, HighStyleTheme2 passes `labelStyle` and SkyTilesTheme passes `color`, all for the same fifth argument. Three names for one slot tells me the fields were never given their real meanings.

The fix I want is to rename the `IconParams` fields after what they hold and then point every theme at the new names. I'm not adding a local alias in each theme, because that keeps the confusion in the shared class. Going by where each value lands, the new names are these. The shape goes into `iconShape`. The shape number goes into `textSize`, which I still need to confirm against how `createIconView` consumes it. 100 goes into `widthPercent`, paired with `heightPercent`, and the label flag into `showLabel`. 65 goes into `labelPercent`. The two true flags become `clickable` and `longClickable`, which is probably what `enabled` really controlled, but I need to check the consumer. The 55 `iconPercent`, the text colour, typeface, theme colour, offsets and rules keep their current names.

Because `IconParams` is shared, every theme that assigns or reads the old names has to change together. So do the view-building code in LauncherUtils and any code that reads these fields. A missed reader would compile only if the old field still existed, and I'll remove the old fields so the compiler finds every use. In LoveMetreTheme that covers the radial dot loop and both corner icons, and both corner icons pass `iconParams.iconShape` as well. The comment on `createIconParams` still says "color" for the parameter that really holds the shape. I'll leave that unless I rename the parameter as well.

A test should build the params through a theme and pin the values field by field. `iconShape` should equal `config.iconShape`, and that same value should reach `createIconView` as its shape argument. `textSize` should equal `config.shapeNumber`. `widthPercent` should be 100, `labelPercent` 65 and `showLabel` false. Both `clickable` and `longClickable` should be true. The values already in place should be unchanged, for example `heightPercent` 100 and `iconPercent` 55.